In the floor-price inquiry screen, the order submission method keeps its result in a variable named `b`, which says nothing about what it holds. Readers have to trace the whole method to learn it means "order was submitted". Give it a descriptive name without changing behaviour.

Right now submitOrder starts a local boolean `b` as false. If validateInput passes, it posts the ask-price request, deletes the asked dealers for carId and cityId, saves each entry in selectedDealers, and sets `b` to true. Otherwise, when entryType is 1000, 1002 or 1003, it clears dealerId and dealerName. It then returns `b`. The flag only means "the order went through", so I'm renaming it to `submitted`. That matches the method name and makes the return read naturally. I considered returning directly from inside each branch, but keeping a single exit and the existing structure keeps the change purely cosmetic and easy to review.

The logic, the branch conditions and the dealer-clearing side effect all stay exactly as they are, and nothing outside the method needs updating because the variable is local. Existing tests, if there are any, should still pass unchanged. They should check that a valid input returns true and that an invalid input with entryType 1000 returns false and leaves dealerId empty.